The headless achievement commands (unlock, fetch list, clear one entry, clear the DB) no longer line up with the current platform and achievements APIs. The command runner looks up the game features agent by a string key and casts it. It waits for the user agent through a hand-rolled listener. It also calls network-client and DAO members that have since been renamed. The runner should again wait correctly for the platform to be ready, find its agents the same way the rest of the code does, and use the current achievements client and storage APIs, so these debug commands work on current builds.

Today `runCommand` gets the `GameFeaturesAgent` by indexing `platform.agentRegistry.agents` with the string "GameFeaturesAgent" and casting the result. Yet a few lines later it fetches `UserAgent` through the typed `getAgent(UserAgent::class.java)` wrapped in `requireNotNull`. Before it dispatches on the intent action, it suspends inside `suspendCancellableCoroutine` and registers a `UserAgentListener` on the user agent, relying on that listener to resume the continuation. The fetch branch reads `networkClient.graphQl` and `networkClient.clientConfig`, and the clear-single branch calls `db.deleteAchievement`.

The agent lookup should match the user agent lookup. A typed `getAgent(GameFeaturesAgent::class.java)` under `requireNotNull` fails with a clear message rather than a cast error, and it doesn't depend on a registry key string.

For the readiness wait, I would rather call `PlatformInitializer.initialize(platform)` than keep the listener. I'm inferring that it suspends until the platform, and with it the user agent, has started. It also stops this command from owning a listener whose resume behavior I can't fully check from here. It's worth confirming that `initialize` returns promptly, or is idempotent, when the platform is already up, because headless commands may run on a live app. With that call in place, the `UserAgentListener` and `suspendCancellableCoroutine` imports go away and the `PlatformInitializer` import comes in.

The API renames are mechanical. `graphQl` becomes `graphQLRepository`. The config passed to `AchievementListFetcher` becomes `networkClient.achievementCl`, a name whose meaning is unclear to me, so I need to check that its type matches the fetcher's constructor parameter. `deleteAchievement` becomes `deleteEntry` with the same `(profileId, name)` arguments. The null fallback stays as it is: if the repository is missing, the result is still `AchievementFetchFailure(ERROR_PLATFORM_NOT_INITIALIZED, emptyList())`. The `currentProfileGuid!!` dereferences also stay. They should now hold once initialization has completed, but that's worth watching.

A test should check three things. `runCommand` does not reach the action dispatch until platform initialization completes. `HEADLESS_GET_ACHIEVEMENTS` broadcasts the completion intent with the fallback failure when `graphQLRepository` is null. The clear-single action calls `deleteEntry` with the current profile GUID and the intent's `name` extra.